The filter tests for ConsumerRequestSkipFilter, and the shared web test context, all point the consumer at 127.0.0.1. That is the canonical form of the address, so the tests cannot tell whether provider patterns are matched against the host as written in the reference URL or against a normalised or resolved form. The tests should use a provider address whose written form differs from its canonical form, with patterns written for it, so that the matching rule is actually pinned down.

Today the reference URL, the system property that Dubbo prefers over the reference's URL (set in PdsAdminWebContext and cleared in the test setup), and every loopback pattern passed to init all use the 127.0.0.1 form. Patterns such as "127.0.0.1:*" or "127.0.0.?:*" match whichever form the filter compares against, so a regression in how the provider address is obtained would go unnoticed. I want to switch to the shorthand 127.1. It reaches the same loopback provider, but its text differs from 127.0.0.1. I also want to rewrite the patterns for that text. The allow case becomes "127.1:" plus the port. The per-system wildcard becomes "127.?:*", which can only match the short written form if ? stands for a single character. The broad global pattern becomes "127.*". Together these show that the filter probably matches the literal host and port of the invoked URL.

The PdsAdminWebContext system property has to change the same way, so that any test relying on that context resolves to the same form. I'll keep the negative cases as they are: "10.0.0.*" must still forbid the call, and a per-system "10.0.0.1:*" must still beat a global "127.*". The test that rewrites the XML only needs some matching pattern, so "127.*" is enough there. I should still check that 127.1 resolves on the build machines.